The messaging view model and the code around it still refer to the chat state by an alias, ChatSession, instead of the real state type ChatMessageState. The alias file has gathered many such second names, and they make the code harder to follow and to search. Code that holds or passes the chat state should use the real type name, and the ChatSession alias should go away.

MessagingViewModel imports ChatSession and builds its MutableStateFlow with a ChatSession holding twelve initial values: null, false, empty lists, an empty string, MessageFileTypes.NONE and MessageSendAction.SEND. The companion's buildFileMessageBody also takes a ChatSession. ChatSession is only a typealias for ChatMessageState in the shared alias file, so every use already means the same class. A second name for one type hides what the state really is. I swap the import and each type reference for ChatMessageState and leave the constructor arguments exactly as they are, so nothing changes at runtime.

I remove the alias itself and don't keep it as a deprecated shim, because every user is being moved in the same pass. Once it is gone, any reference I miss fails to compile. That means the extension wrapper for buildFileMessageBody, MessagingContinuation's saved_session, and the cast branches 15 and 18 in ActionCallback2PendingKinds all have to switch too. Other aliases in that file are being cleared in the same way. The build is the real test here. A simple check that the initial state's text is empty and its send action is SEND would pin down that the defaults stay the same.